CompatHelper is hard to read and maintain. Its parcel-parsing checks throw an exception type with an unclear name, and their messages are assembled through an equally unclear string helper. Version checks compare against bare API numbers, the instant-app check carries a stray "2" suffix, and a few expressions are needlessly roundabout. I want the class to read as ordinary, self-explanatory code: standard exception types, plain message strings, named platform version constants and a clean method name. Behaviour must stay the same, including every error message's text, so nothing depending on these helpers notices a difference.

Today CompatHelper reports parcel problems by throwing `h_2`. That happens when an object header is wrong, when a read size doesn't match what was expected, when the end offset falls outside the parcel, and on overread. The messages are built through `a1_2.l` and `a1_2.k`, which take a leading integer that looks like a buffer-size hint, and through `a1_2.n`, which takes a presized `StringBuilder`. The header case does it by hand with `String.valueOf`, a length test and `new String(...)`. None of these names tells a reader what is thrown or what text results. The key/value length check in the map builder uses the same helper inside an `IllegalArgumentException`. Elsewhere, `Build.VERSION.SDK_INT` is compared against 18, 19, 20, 21, 23, 24 and 30. The instant-app method is called `isInstantApp2`.

My plan is to throw `SafeParcelReader.ParseException` with the parcel, building each message by plain concatenation. The header message becomes "Expected object header. Got 0x" plus the hex of the header. The others become "Size read is invalid start=… end=…", "Expected size … got … (0x…)" and "Overread allowed size end=…". I'm rebuilding these from the literal fragments already in place, so the text should come out the same. I'm assuming the integer arguments to `a1_2` only affect capacity, which I should confirm while I'm there. With the last users in this class gone, the imports of `h_2` and `a1_2` can go too. I'd rather use the library's own parse exception than invent a new one, because the name is already descriptive and the call shape (message, parcel) is unchanged.

The numeric version checks become `Build.VERSION_CODES` constants: KITKAT_WATCH for 20, R for 30, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, N for 24, KITKAT for 19 and M for 23. These are compile-time constants with the same values, so every branch keeps its meaning. The same cleanup applies to `VersionChecks.isAtLeastO` and to the handler, activity and database-helper checks in other files, so the style is consistent across the project.

A few local cleanups don't change behaviour. In the multi-catch around the `putIBinder` reflection, the `(Throwable)` cast is redundant, so the exception goes straight to `Log.i`. `name.lastIndexOf(46)` becomes `lastIndexOf('.')`, which is the same character. The button image condition `size != 1 && size == 2` reduces to `size == 2`, because the first clause is implied by the second. `objectsEqual` keeps its two identical branches; I'm only swapping the constant there.

Renaming `isInstantApp2` to `isInstantApp` means updating callers. `PackageHelper.isCallerInstantApp` is one, and it is getting its own `*2` renames in the same pass. Any other callers still need a search. The exception type change also needs care. Anything that catches `h_2` specifically from these parsing helpers would stop catching it. I need to check for such catch sites, and for whether `ParseException` sits in a compatible place in the hierarchy, before I can call this purely cosmetic. The edge cases in the size check keep their logic: an overflowed end below the start, and an end past `dataSize`.

Tests should pin down the exact message of each parse failure. That means a bad header (hex formatting), a mismatched size with both the decimal and hex forms, an out-of-range end, and an overread. Each should throw `ParseException` carrying the parcel. The key/value mismatch message should also be checked. For the button, sizes 1, 2 and some other value should give "short", "long" and "short". The simple-name fallback should return the part after the last dot for a class with an empty simple name. `isInstantApp` should still cache per application context and re-check when the context differs.